The song screen's web view always exposes the "Android" object to the page, even on platforms before Android 4.2, where any script in the page can use that object to reach the app's classes. On those older versions the page should get no bridge at all. From 4.2 on, showToast should keep working as it does today.

Today BeginnerSongsActivity enables JavaScript, sets its web and chrome clients, and calls addJavascriptInterface with a JavaScriptInterface under the name "Android" on every platform. Before API 17 the platform does not limit which methods of that object a page's script can reach, so any script loaded into the view could get to the app's classes. JavaScript itself has to stay on because the embedded Vimeo player needs it. That leaves only the bridge to change.

I'm gating the addJavascriptInterface call on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1, which needs the Build import. I'm not writing a manual fallback such as parsing prompt() calls in the chrome client, because showToast is only a convenience. Dropping it on old devices costs little. The comment above the setup has to be updated to say the bridge is missing before 4.2. A test should force SDK_INT to 16, open the song screen, and check that getJavascriptInterface("Android") returns null, then restore the real value. The existing showToast test should still pass at the default SDK.